The sleep timer chips in the library screen lose their highlight as soon as the countdown starts ticking, so the listener can't see which duration is running. While a timer runs, its chip should stay selected until it ends; "Off" should be selected only when no timer is running.

Right now a chip counts as selected when `remaining == minutes * 60`, or when it is the Off chip and `remaining` is null. That match only holds at the exact second the timer starts. After one tick, `sleepTimerRemainingSeconds` is below the full value and no chip is selected. I could try to work the option back out from the remaining seconds, for example by taking the smallest option at or above it. But that is a guess: it goes wrong whenever the remaining time falls under a shorter option. So I'll keep the minutes the timer was started with as `sleepTimerMinutes` in `RadioMainUiState`, next to the remaining seconds, and compare chips against that value.

The new rule is: when `remaining` is null, only the Off chip (0 minutes) is selected; otherwise the chip equal to `sleepTimerMinutes` is. The field defaults to 0, so if the code that starts the timer never writes it, the Off chip would show as selected during a running timer. The place that starts the timer needs a look to make sure it sets `sleepTimerMinutes` when the timer starts. A test should start a timer, let it tick, and check that the same chip stays selected, then cancel it and check that Off is selected.